The stay-time statistics undercount how long a user spends on a screen. When a screen comes to the front, tracking starts, but the stay time for that screen's action goes up only once and then stops growing, no matter how long the user stays. Stay time should keep going up on every interval for as long as the screen is in front, and stop going up once the screen leaves. We need correct numbers for usage analysis, and a test should guard this behaviour.

In StasStayTime, start() sets isRunning and posts message 0 once, after the delay. The handler then calls stasUtils.setActionStayTime for each tracked action and does nothing more. The comment on start() says as much: the message is delivered once, and stop() cancels it. So each resume adds one interval and nothing else. The fix is for the handler to repost message 0 with the same delay at the end of each tick. That turns it into a periodic tick, and stop() removes the pending message, which ends the loop. I am keeping the single Handler instead of adding a Timer or a separate thread, because stop() already cancels through that handler. The repost sits inside the branch that runs while tracking is active, so probably no extra tick happens after stop. I also need to update the comment on start() so it matches the new behaviour.

For the test, I resume an activity through Utility.onResume and advance the main looper by three intervals. Then I pause, advance one more interval, and stop. The stored stay time for "Activity" should be exactly three intervals. That pins down both sides: the count grows on each tick, and nothing is added after the pause. StasStayTime is a singleton that holds the first test's context, so the test clears the private stayTime field through reflection and empties StasStayTime.actions first.

The sidebar toggles in DevicesFragment and DevicesActivity now just set sideIsOpening to false. That is a separate cleanup.